The saved user id and login flag outlive the application that stored them. Once the app's preferences are first read, every later read and write goes to that same object, even after a fresh application instance takes over, as in each test run. Values should always come from the running application's own storage, so one run or test never sees another's user or login state.

VCSharedPreference keeps a static SharedPreferences field and fills it lazily from VCApplicationHelper.application() the first time preferences() finds it null. After that it never looks again. When a new Application replaces the old one in the same process, as probably happens between Robolectric tests, getUserID, setUserID, isLoggedIn and setIsLoggedIn keep using the first application's preferences. A test that calls setUserID(7) and then checks the userId extra on the attendance Intent, or one that expects a fresh logged-out state, can then depend on which test ran first.

I'll drop the static field and the lazy helper, and have newInstancpREF return getSharedPreferences(PREF_NAME, MODE_PRIVATE) from the current application on every call. Android already keeps one instance per name, so this costs little, and a reset hook would be one more thing to remember. I'll keep the unclear name newInstancpREF and keep it public. Callers that used it as a void initializer should still compile because the return value can be ignored, but they need a look. The new home-screen and utilities tests should pin down that a value set just before an activity launches is the one that activity reads, and that nothing carries over from an earlier test.